Every test suite that starts a game scenario has to remember on its own to reset the ad SDK's initialised flag. Without it, a later test inherits an already-initialised AATKit, and rewards go to an earlier test's activity. Each suite does this its own way, and some do it twice. A fresh-process start should include that reset for every test automatically.

Right now PathsJobsTest has its own private home(scenario) helper. It sets MainAdsImpl.aatkitIsInitialize to false through ReflectionHelpers and then calls Tx.home. Sh.home resets the same flag and also nulls EventBus.defaultInstance. The Home helper resets the flag again with plain java.lang.reflect, next to clearing Usuario.instancia. App's scenario setup already nulls the EventBus default instance, which is the shared "fresh process" step. So the ad flag reset is spread across three helpers that all go through it, and a new suite could easily forget it. I'll move the aatkitIsInitialize reset into App, beside the EventBus reset, and update that comment to cover both.

With that in place, PathsJobsTest's wrapper has no job left. I'll delete it, and e4_speedUpImproveByVideo and g5g6_homeEntries will call Tx.home directly. Sh drops both of its resets and the imports they needed. Home keeps only the Usuario singleton reset. I still need to check that Tx.home actually reaches App's setup, because without the old wrapper these tests rely on it going through that path. The tests to watch are the ones that depend on rewarded videos, e4 and g5g6. Their rewards should reach the current test's activity when they run after another test.